The screen background brush is currently fetched through a getter-style composable function called at every screen that paints it. Maintainers want it read as a property-style theme value instead. They also want a shared way to wrap content in the theme's background so that the background follows theme changes.

Today ScanScreen, like RegisterScreen and EditKey, imports getBrushBackground and calls it inside the background modifier. That composable reads LocalAppTheme.current and returns DarkBackgroundBrush or LightBackgroundBrush. It throws unless it runs inside Z5RBTTheme. A Java-style getter function reads awkwardly for what is really a theme value. I'm turning it into a brushBackground property with a @Composable get(), keeping the same body and the same caveat comment. I'm also adding ReactiveTheme, a full-size Box painted with that brush, for wrapping content.

Since the old function goes away, every caller has to move over: its import and its call site both switch to the property. In ScanScreen that's the Column modifier. Other screens that aren't in front of me probably need the same edit, and the compiler will flag any I miss. Behaviour shouldn't change. A preview or test should confirm the dark and light brushes still follow LocalAppTheme.